The ScriptWriter class and its callers are harder to read than they need to be. The field holding grouped statements is misspelled, the header, group and footer loops iterate as Object and cast each element to String even though the collections are already typed, and in the replication truncation code the two writers are named sw1 and sw2, which says nothing about their roles. This is a readability cleanup, and the generated scripts should come out exactly as they do now.

Right now ScriptWriter stores its groups in a LinkedHashMap field named groupStatemnets, a typo. addStatements and the lazy initializer in getGroupStatements both use it. In purge, the header and footer loops declare their element as Object and cast it to String. The loop over getGroupStatements().keySet() does the same, although the map is declared Map<String, List<String>> and so the keys are already Strings. The header and footer are probably typed lists too, since the cast never fails today, but I should check the declarations of getHeader and getFooter before switching to a String loop variable. If either returns a raw List, the enhanced for over String will not compile. The fix itself is to rename the field to groupStatements everywhere and to loop with String variables (headerLine, key, footerLine). I am keeping the field private and leaving the getter name unchanged, so no external API changes.

In GenerateReplicationScripts.processTruncation I am renaming sw1 to truncationWriter and sw2 to reCreateWriter, to match what each one holds (truncation statements versus FK recreation). The string indices, paths and call order stay the same. The method bodies of removeStatements and the rest of purge need a look to confirm they only reach the map through the field or the getter. Since behaviour should not change, a test should write a header, two groups and a footer through purge, and then check that the file contents and group order match the output from before the cleanup.